Tapping a notification in the notification drawer only closes the drawer, even when the notification is about a specific project, such as someone matching your gift. Users expect the tap to open that project's offer so they can see what the notification refers to.

Right now HostActivity.onNotificationSelected just calls hostView.closeEndDrawer() and does nothing else. A notification can carry a project, so when notification.getProject() is non-null I'll call showOffer with OfferFragment.newArgsForProjectId(...) for that project's id. I'm reusing the existing offer screen and its project-id arguments instead of building a separate detail view. Notifications without a project keep the current behaviour of only closing the drawer. Since the offer is opened on top of whatever screen is showing, back navigation matters too. onBackPressed should try getFragmentManager().popBackStackImmediate() before falling back to super, so that back returns to the previous screen.

The HostActivity test drives the real flow. It signs in, gives to the first project, and prefetches notifications through OneTodayNotificationManager. Then it waits for the three list entries, which are two milestones plus the match, newest first, and clicks the last one, the match. It asserts that the fragment now hosted has "p1" as its projectId argument.